The home settings menu is still built on the placeholder UiNode tree, with a "Scaffold" node whose onDismiss is set to onBack. Nothing on the device treats that as real back handling, and the menu rows are not drawn as real Material UI. The other screens are moving to real Compose components. The settings menu needs to do the same: render its header and rows as real UI, and let the system back gesture run onBack.

Right now SettingsScreen opens a "Scaffold" node through c.startNode and stores onBack in the node's onDismiss. It then invokes ManualCodeScreenContent directly with a zero padding value, i0.N_2(0f, 0f, 0f, 0f), and closes the node. The only route to onBack is a field on that stub node, so system back does nothing on a device. The category, payment and NFC screens are dropping UiNode for real components such as OutlinedTextField, DropdownMenu and a measured Column. This screen should follow.

I'll register back handling with ScanUiUtils.HandleBackPress, enabled as true. Its callback receives a progress value and a continuation, and it just calls onBack and returns G7.B.a. I'm reusing the handler the scan UI already has rather than writing a new one. The content then goes into u0.W0_2.a, which is probably the Material scaffold: every slot is null or 0 except the content slot. ManualCodeScreenContent is wrapped as a composable lambda through F0.l_2.d, so the scaffold supplies the inner padding instead of the hardcoded zeros. The restart scope with ScreenWrapper stays as it is. Once UiNode has no users left, the import can go, and the other stub users still need a look. A test should check that system back runs onBack exactly once. It should also check that each row still fires its own callback: categories, earnings, payment and logout.